Analytics events are logged through several different helpers, including AnalyticsLogger.logEvent, AnalyticsLogger.logParamEvent and SharedUtils.logEvent. This spread makes event logging inconsistent and hard to follow. We want one way to log events across screens, including the profile detail screen's profile_view event.

Right now ProfileDetailActivity logs profile_view through AnalyticsLogger.logEvent with the key "viewed_user_id", the userId and the event name. Other places use AnalyticsLogger.logParamEvent with a key and value, or SharedUtils.logEvent with a Bundle. I'm routing all of these through a single Analytics.logEvent. It takes either a key, value and event name, or a Bundle and an event name. That way every call site reads the same. The argument order stays key, value, event. I still need to check that the new class keeps the same parameter name and value for each event, so the dashboards keep matching.

In the same file, the arts adapter's click field is being renamed from itemClickHandler to host. ItemClickCallback kind 13 has to be assigned to that field. This callback opens ArtDetailActivity with the drawing id and the creator id. The adapter class changes with it. Any other assignments to itemClickHandler still need a look.

A test should pin down two things. Opening a profile logs profile_view with the viewed user id. Tapping a drawing starts the detail screen with both extras set.